The settings screen is hard to read and maintain because it is written against short, unclear names: lifecycle overrides called a, d and x, accessors like k(), l() and w(), a custom-tabs builder used through c.a with calls such as a(true) and b(), and calls into the main activity such as a("Settings"), t() and d(View.GONE). Nobody can tell from the code what runs when, or what each call does. The screen should be written against the standard fragment lifecycle, support-library custom-tabs and color APIs, and meaningful activity method names, keeping its current behaviour, in step with the other fragments.

Right now the settings fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and x(), gets its context from k(), its activity from l() and its view from w(), and builds a custom tab through an imported android.support.b.c with a nested builder c.a. From the signatures and the comments I can tell what they are: the inflate-once view method is onCreateView, the one-time setup guarded by bundle == null and the initialized flag is onActivityCreated, and x(), which hides the coins box, is onResume. k() behaves as getContext(), l() as getActivity(), w() as getView(). The trouble is simply that none of this is readable, and the same pattern runs through the rewards, direct offers and offers history fragments, so I am doing them together.

The custom-tab builder is the densest part. The sequence new c.a(), a(color), b(colorDark), a(true), a(), a(context, in, out), b(context, in, out), b() reads as new CustomTabsIntent.Builder(), setToolbarColor, setSecondaryToolbarColor, setShowTitle(true), addDefaultShareMenuItem, setStartAnimations, setExitAnimations and build. The color lookups through android.support.v4.content.b.c(context, id) become ContextCompat.getColor. I keep the argument order exactly as it is, including the push_right animations for start and the framework slide animations for exit, so the user sees the same transitions. The share menu item and the title stay on.

The calls into ActivityMain need meaningful names too: a("Settings") sets the toolbar title, t() starts contacting support, d(View.GONE) sets the coins box visibility. I am naming them setToolbarTitle, contactSupport and setCoinsBoxVisibility. The direct offers fragment currently calls setScreenTitle for the same job, so I am moving it onto setToolbarTitle as well, and ActivityMain itself has to expose these names; that class still needs a look to make sure every old caller is moved over and nothing else depends on the old names.

I am deliberately not restructuring anything while renaming. Merging the setup into onViewCreated or dropping the cached rootView would be tempting, but it changes when lookups run relative to getView() and risks behaviour differences in a change meant to be mechanical. The initialized flag, the bundle == null guard, the reassignment of rootView from getView(), and the fallback listener that uses the stored context all stay as they are. The onCreateView override still calls a super method taking only the bundle; that needs its own look afterwards rather than being folded into a rename.

Edge cases are mostly about getting the mapping right: one wrong guess, such as swapping setStartAnimations and setExitAnimations or the two toolbar colors, would compile and quietly change the look. Likewise, if getView() were mistaken for something else, the one-time setup in onActivityCreated would bind against the wrong view. The same care applies in the other fragments: RecyclerView.a becomes addOnItemTouchListener, RecyclerView.l becomes OnItemTouchListener, the okhttp imports become FormBody, OkHttpClient and Request, and the fragment transaction chain becomes beginTransaction, replace, addToBackStack, commit.

A test should pin the visible behaviour rather than names: opening settings sets the toolbar title to "Settings", resuming the fragment hides the coins box, tapping the support button triggers the support action, and tapping Facebook or Twitter opens a custom tab with the primary color toolbar or, when tabs are unavailable, falls back to a plain browser intent. An instrumented test around the fragment in ActivityMain is probably the practical way to cover that.